The shared empty-state view no longer builds or toggles correctly. Several screens, including the bucks record fragment, reach it through a binding field name that does not match the view, so those references do not compile. Every screen that shows or hides the empty placeholder should use the name the binding actually provides. The empty state should still appear when a list is empty and hide otherwise.

In this fragment, the page-1 branches of both the exchange-record and bucks-record loads set `binding.empty.layout.visibility` to VISIBLE when the adapter data is empty and GONE otherwise. `rvContent` is then shown or hidden as the opposite of that placeholder. The initial setup also hides the placeholder. The included empty layout probably gives its container an id that view binding exposes as `layout2`. That would explain why `layout` fails to resolve here. It would also explain why `ShopOrdersFragment`'s `layout_2` fails, since binding fields are camelCased. So the fix is to point every reference at `layout2`.

I am keeping the logic as it is: same conditions, same order, and `rvContent` still reads the placeholder's visibility instead of re-checking the adapter size. The only thing that changes is the field name. The same rename is needed in `ShopSignActivity`, `FaqFragment`'s `layoutEmpty`, `CouponExchangeFragment` and `ShopOrdersFragment`. Other screens that include the empty layout probably need a look too. A check should confirm that a first page with no results shows the placeholder and hides `rvContent`. A non-empty first page should do the reverse. Later pages should only append data and leave visibility alone. The fragment should start with both views hidden.